The ad code is hard to read because the ad library's types have unclear short names. The request builder is `e` and the request is `f_2`. I want those types to have names that say what they are, so anyone reading the ad setup can follow it without guessing.

Right now `AdsManager.init` stores a `y_2` provider and then loads the interstitial with `InterstitialAd.load(activity, interstitialId, new f_2(new e(7)), this)`. The banner path in `VideoPlayerActivity` builds the request the same way, a builder made with `7` and wrapped in a request. It also uses `r7.j_2`, `r7.h`, `r7.g_2.h` and a method called `a` on the ad view. None of these names says anything. I am giving the request types meaningful names, `AdRequestBuilder` and `AdRequest`, rather than adding comments at each call site, because comments drift while names travel with every use.

This is a pure rename, so behaviour must not change. The `7` argument stays as it is, and so do the order of construction and the load callback. Every import and use of the old names across the project has to move together. That includes the banner classes and `loadAd` in the player activity. Other callers probably exist too and need a search. A test should pin down that both the interstitial and the banner load still happen with an equal request.